The Javadoc comments in BrowseTest mark each test with a job code: J8 through J12 and J24. The class comment and every test comment start with these codes. Someone reading the tests cannot tell what "J9" or "J24" means without an outside list. Those labels also go stale once the numbering changes or is dropped. I want each comment to say in plain words which area it covers (home, guide tab, shop detail, in-app browsing, wish list) while keeping its description of what the test checks. This should apply here and in the other test classes that use the same codes.

Right now the class Javadoc on BrowseTest reads "Browsing jobs J8-J12 and J24", and each test comment begins with a code. homeFillsRefreshesAndOpensNotices is "J8 + J24". The two guide tests are "J9". shopDetailOpensSiteAndVpnPage is "J10". The browsing test is "J11". The two wish list tests are "J12". The class comment already lists the areas in words: home, guide tab, shop detail, in-app browsing, wish list. That gives me a natural name for each code. J8 maps to home, J9 to the guide tab, J10 to shop detail, J11 to in-app browsing and J12 to the wish list.

The codes are the problem. They point into a numbering that lives somewhere else, so they only help someone who has that list open. If I swap each code for the area it stands for, every comment can be read on its own. The descriptive rest of each comment stays, because it already says what the test asserts.

A few cases need care. The home test is tagged "J8 + J24", and J24 appears to be the notice or help-panel part, since that test also opens ChatActivity from a notice. I won't invent a second area name. I'll label it just "Home", because the comment's tail already mentions the notice opening its help panel. The second wish list test says "J12 with HTTP errors", which becomes "Wish list with HTTP errors". The first wish list comment would otherwise read "Wish list: paged wish list", so I'll trim the doubled noun to "paged". The class comment keeps its list of areas and just drops "jobs J8-J12 and J24".

I could have kept the codes and added names beside them, such as "J9 (guide tab)". That still keeps the outside numbering alive, and the goal is to stop depending on it. So I'm removing the codes completely. Other test classes probably carry the same J-codes, so I'll need to search the test sources for the pattern and apply the same mapping there. Those files will have their own areas, so I have to read each one rather than copy these labels across. It's also worth checking whether any non-test documentation refers to the codes.

This is a comments-only change. No method names, assertions or behaviour change, so there's nothing new to test. What I should check is that the suite still compiles and runs as before, and that a search finds no remaining "J" job codes in the test comments.